When an MFU order is opened as a SIP, the transaction screen behaves like a one-time purchase. The order type is not set to SIP, and the investor cannot choose the scheme variant, the SIP frequency, the day of the month or the year. The order's SIP frequency and start date therefore never reflect a user choice.

For a SIP order, the screen should start with SIP selected and offer these choices. The frequencies and days must come from the scheme's own SIP details, and the start date must fall in the month after the current one.

Today `MfuTransactionActivity` wires its radio groups, loads folios and, for brokers, loads ARNs. It never looks at `subType`. When the scheme details request succeeds it stores `result` in `schemeDetails` and does nothing more with it. The activity holds `sipFrequency` and `sipStartDate` for the order, but nothing on screen feeds them.

The selection logic already exists in `MfuItemSelectListener` and `MfuFieldSelectListener`. The binding comment on `tvSelectedDay` already refers to the field listener. These listeners probably record state on the activity, such as `selectedOption` and `formattedDate`. What is missing is the SIP part of the layout and the code that connects it.

So when `subType` is "SIP" (case-insensitive), I check `tvSip` in `rgOrderType` and show a SIP section with four lists: schemes, options, days and years. Computing the month and year from a `Calendar` moved forward one month handles December correctly, rolling over to January of the next year. I store `dateMonth` zero-padded. The year list starts at that next-month year and runs 41 entries (offsets 0 to 40).

The scheme variants come from GET_TARGET_SCHEME with `schemeCode`. I keep each `result.data` object in `schemeList` and show its `name`. A bad response is swallowed and leaves the list empty rather than crashing the screen. The options are the scheme's `sip.frequencies`. Because those only exist once `schemeDetails` arrives, I fill the options list from the success branch of the details request, not at setup time.

I could have edited the shared listeners so they write `sipFrequency` and `sipStartDate` themselves. Instead I wrap them in a small click listener that runs the original pick first and then copies the result into the order's fields. That leaves their other uses untouched. NseTransactionActivity uses dialogs and a date picker for the same choices. Here I keep list pickers, because the existing MFU listeners expect list clicks.

The scheme list is not wrapped, since picking a variant changes neither the frequency nor the date. In the wrapper, the days list is rebuilt from `sip[frequency]` only when the picked option differs from the current `sipFrequency`. This keeps a chosen day's list intact when only the year changes. `sipStartDate` is then taken from `formattedDate` after every option, day or year pick.

One thing to check: `selectedOption.equals(...)` assumes `selectedOption` is never null. That field is probably initialised to an empty string, but it needs a look. A missing `sip` object or a missing frequency array should give an empty list. I still need to confirm that `ApiUtils.parseStringList` accepts null.

Beyond this activity, the binding needs `layoutSip`, `lvSchemes`, `lvOptions`, `lvDays` and `lvYears`. The layout needs the matching ids: `layoutMfuSip`, `lvMfuSchemes`, `lvMfuOptions`, `lvMfuDays` and `lvMfuYears`.

A test should pin down several things. A SIP subType shows the section and checks SIP, while a purchase leaves both alone. `dateMonth` is next month, two digits. The years start at next month's year and number 41. Picking an option sets `sipFrequency` and reloads the days for that frequency. Picking a day or year updates `sipStartDate`. The scheme list shows the names from GET_TARGET_SCHEME. The options fill in once the scheme details load.